Several Robolectric tests fake what the system and the WebView would normally do. The push test writes its own session cookie into the cookie manager and fires page-finished callbacks by hand, and the ad test grants manifest permissions itself. The tests should instead run on a host that behaves like a real device: pages come from the stub server, the portal's own session cookie is stored, and pages finish on their own. That way the tests check the app's real flow rather than steps the tests themselves inject.

Right now the push test waits for a BrowserActivity, then checks that no PushLogin request has happened yet. It sets "connect_session_id=S1" on CookieManager for the last loaded URL and calls onPageFinished twice by hand. Only then does it expect exactly one PushLogin request carrying push_id=P1 and that cookie. AdWhirlTest grants INTERNET and ACCESS_NETWORK_STATE itself because Robolectric doesn't grant them the way the system does at install. Each setUp also builds AppHost only after Stub.start() and Stub.reset().

I want AppHost to supply this device behaviour: loading pages through the stub, storing the cookies they set, finishing pages, and probably granting the normal permissions. Since it sets up the environment, I construct it first in every setUp and test, before the stub starts, so the stub and the app see the host's setup from the start. That applies to the push, ad, start-log, point-purchase, browser-menu and account tests. Patching each test with more manual steps would keep the tests proving only what they inject.

In the push test I rely on the portal page setting the session cookie itself. I wait for PushLogin, then fire one extra onPageFinished to stand in for another page finishing. The test must still see exactly one PushLogin line, now with connect_session_id=sess0001, which is probably the stub portal's value, and no push ID left. Because pages now really hit the stub, the stub log likely holds other requests before the ad POST. So the ad test pulls out the POST api.ads.example/webapi line and no longer assumes it comes first.